The spinner selection handlers in the monitoring form fragments all name the selected item `pp`, whether it is a division, district, tehsil or UC. This makes the handlers hard to read. It is especially confusing inside the tehsil listener's UC observer, where `pp.code` is compared against `selectedTahsilCode`. It also makes it easy to mix up which level's code is being stored. I want each handler's local variable to say what it holds: division, district, tehsil or UC. The behaviour must stay exactly as it is. This applies across the team monitoring form and the sibling forms that share the same pattern.

In each spinner's onItemSelected, the code casts the item at `position` to either `TahsilModel.TahsilModelData` or `UCModel.UCModelData` and binds it to `pp`. The tehsil listener stores `pp.code` and `pp.name` into `selectedTahsilCode`/`selectedTahsilName`. It then calls `viewModel.getUCList(pp.code, "UC")` and observes the result, returning early when `pp.code != selectedTahsilCode`. The UC listener takes `pp.id` as the UC code. The district listener calls `observeTahsils(pp.code, "Tehsil")` before it sets `districtCode`. The division listener sets `divisionCode` and loads districts only when `pp.lvl` is non-null.

The problem is readability, not behaviour. Division, district and tehsil rows all share the `TahsilModelData` type, so neither the type nor the name tells you which level you are looking at. The stale-answer guard in the observer reads like a comparison of two unrelated things, when it really asks whether the tehsil this request was made for is still the selected one.

I'm renaming the local in each listener to `division`, `district`, `tehsil` or `uc`. I'm not introducing typed wrappers or separate model classes per level, even though the shared `TahsilModelData` type invites that. It would touch the adapters, the view model and the API models, and it is far more than this cleanup needs. Pure local renames carry no risk to the data flow.

The one spot that needs care is the observer lambda. It captures the local, so the rename has to cover the capture too, and the comparison must still use the value captured at selection time against the current `selectedTahsilCode`. Otherwise the guard that discards answers for a tehsil no longer selected would change meaning. The return labels differ by file: `return@Observer` where an explicit `Observer` is constructed, and `return@observe` in the household form. Those stay as they are. The explanatory comments should keep describing the same behaviour. For example, the UC code still comes from `id` rather than `code`, and the district list still loads only when `lvl` is non-null.

The same `pp` pattern appears in the transit site, household monitoring and supervisor forms, so I'm applying the identical renames there. Other fragments probably use it too and still need a look. No test should change outcome. An existing or simple UI test that picks a division, district, tehsil and UC, then quickly switches tehsils, would confirm that the stored codes and the UC list are unchanged and that stale UC answers are still ignored.